The helper class that MainFrame calls to attach the frame and the context, and that PasswordManager calls during startup, is named Messages. The name suggests localized text or dialogs, which misleads anyone reading MainFrame or PasswordManager. Please give it a name that says what it is for and update every caller. While in these files, tidy the small readability problems nearby. Confirm dialogs compare results against bare numbers, some casts do nothing, and some temporaries only feed the next line. Behaviour must not change anywhere: dialogs, search, window placement and startup should all work exactly as before.

MainFrame calls Messages.attachFrame(this) in its constructor and Messages.attachContext(context, this) once, inside the block guarded by the initialized flag. PasswordManager calls Messages.init(this) during its UI setup, right before LinuxDesktopEntry.createDesktopEntry(). Judging by those call points, the class is probably about desktop platform hooks, not messages. So I am renaming the class rather than wrapping it or adding an alias, which would leave two names for one thing. Every import and call site has to move in the same step, or the build breaks. I still need to grep the whole project for any leftover reference to Messages, including ones outside the files I am editing.

The other edits are about meaning only. DisplayMode.getWidth() and getHeight() already return int, so the (int) casts in the window-placement code do nothing. The same holds for the cast on owner.getX() in NewVersionDialog. The confirm checks compare against 0 and 1. I will use JOptionPane.OK_OPTION and NO_OPTION instead, which keep the same values, so results like the closed-dialog case still behave as now. In DeleteEntryListener the bare 2 and 3 become OK_CANCEL_OPTION and QUESTION_MESSAGE, and in EntryTableKeyListener setKeyCode(0) becomes VK_UNDEFINED. The search split, the LoadDatabaseTask argument, the version-check thread and the username loop just lose throwaway locals. The split pattern and the comment about "*" alone stay as they are. The (Collection<byte[]>) cast on getExtras().values() can only go if that map is already typed with byte[] values. That still needs a look, and the compiler will tell me.

Nothing here should change behaviour, so I mostly need the build to pass and the existing tests to stay green. A useful test would pin down a few things. Deleting a category or an entry proceeds only on OK, and not on Cancel or on closing the dialog. The restore is abandoned on No when the safety backup failed. Searching "mail, bank" still matches both terms.